The KDP membership screens and the instant earn page coordinate through a bare literal 1041, used as both request code and result code and repeated in the activity and both member fragments. The value should live in one named place shared with the instant earn side. That way the pairing can't silently drift and the refresh intent is readable.

Right now MemberClubKDPActivity forwards onActivityResult to MemberClubMemberKDPFragment and MemberClubMemberKDPOriginalFragment only when both requestCode and resultCode equal 1041. Each fragment launches instant earn with requestCode = 1041 and calls forceUpdateContentItem only when both codes match. The same number means two different things: "this came from KDP membership" and "please refresh". Nothing ties the copies together. I want two constants on KdpInstantEarnBundle, REQUEST_CODE_FROM_KDP_MEMBERSHIP and REQUEST_RESULT_CODE_REFRESH, because that bundle is what carries the request to the instant earn page. Both can still be 1041 so behaviour doesn't change.

I'll swap every literal in the activity and both fragments, including the launch sites. The instant earn page sets the result code, so it probably needs to switch to the refresh constant as well; I still need to check that. A test should confirm three things. A refresh result still forces an update. A plain back press does not. Results with other request codes are not forwarded.